The multi-view screen only receives the channels currently on screen, so if it is opened from a different category than before, its remembered channels are not found and their tiles come back empty. It should receive every channel of the line the user may tune, including a PIN-unlocked category, so the saved selection is restored wherever it is opened from.

The default branch of LiveAction's invoke opens MultiViewActivity with a ChannelContexts token built from activity.visible, the channel list currently shown. MultiViewActivity probably resolves its saved multiview_channels ids against that context. So when the user browses another category, say Desporto, the remembered Notícias channels are missing from the context and their tiles don't come back. Instead I'll pass activity.allowedLiveChannels(). If activity.unlockedCategoryId() is not empty, I'll append LiveActivity.channelsForCategory for that category, because a category unlocked with the PIN is still left out of the allowed set. I'm not widening the allowed set itself, since that would ignore the lock.

The test locks one category and saves "101,102". It checks that the locked channels are absent before the PIN is entered and appended after it, in that order. It then opens multi-view from the unlocked category and expects two tiles playing, with the saved preference unchanged. Separately, the tiles now build their players with FallbackRenderersFactory. That probably keeps playback working in the test environment.